The app's dependency wiring no longer compiles. The DAOs, repositories and page-tracker preferences now live in top-level dao, repository and prefs packages, no longer under app. The terms-of-use screen's view model also needs the repository that sends its error reports instead of the old terms-of-use one. The component should build and inject the same view models again.

The component imports ConfigDao, LanguageDao, ResourceDao, SurahNameDao and VerseDao from app.dao. It takes PageTracker from app.prefs and the Resource, Surah and Verse repositories and ResourceSource from app.repository. Those classes now sit in plain dao, repository and prefs packages. Other callers already import prefs.PageTracker, and SettingsViewModel already takes repository.ResourceSource. So the fix here is to point these imports at the new packages. LanguageRepository stays in app.language and SearchBySelectFragment stays in app.search.ui, so those imports keep their current paths.

The terms-of-use factory case builds TermsOfUseViewModel around a new TermsOfUseRepository. That repository gives way to repository.ErrorReportRepository, which has no fields and no constructor arguments. So I keep the same no-argument construction and only swap the type. The comment above it still says "TermsOfUseRepository takes no dependencies", which goes stale. TermsOfUseViewModel's constructor probably needs its parameter type changed to match, and that file still needs a look. The remaining factory cases should compile unchanged, since the constructors of the moved classes keep their argument lists. A test should check that the component compiles and that asking the factory for id 6 returns a TermsOfUseViewModel without throwing.